The message-send commands are full of redundant casts, such as `(String) this.consumerId`, `(String) this.eventId` and `((AppComponent) this.component)`. They make the code noisy and hard to read. Each command, the chat form one included, should read cleanly while behaving exactly as it does today.

In ChatFormCommand.m, the MessagingChatMessage constructor is called with `(String) this.consumerId`, `(String) encodeInput.text` and `(String) this.eventId`. These casts suggest the fields on MessageSendCommand are typed more loosely than they are used, or that they were cast out of habit. The same pattern repeats across SendMessageWithUrlCommand, FileSendCommand and the voice and document commands. There, `((AppComponent) this.component)` and `(EncodeInput) this.messageInput` wrap every access.

I am removing the casts rather than adding typed getters or locals, because the aim is a pure readability cleanup. This only compiles if the fields on the shared base are declared with their concrete types. That declaration change probably lives in MessageSendCommand and still needs a look. Behaviour must not move: the form message stays CONSUMER_FORM, PENDING, EncryptionVersion.NONE, with the consumer id as originator. A test should pin down that state, type and originator.